Some local names in BarriersActivity do not say what they hold, and that makes the scoring and cached-video code harder to follow. The formatter that turns a fractional quiz grade into a two-decimal string is called dfPrice, though it has nothing to do with prices. The cached video file in the playback path is called file1, though there is only one file. These should be renamed to match what they are, and the same cleanup is wanted for similar names elsewhere. Behaviour must not change.

When a round ends, the activity computes the grade as the share of right answers times 100. If the value is whole, it is cast to int and stored in gradeS as "75". Otherwise it goes through a DecimalFormat with the pattern "######0.00", so 87.5 becomes "87.50". That field is named dfPrice, probably a name carried over from formatting prices. The comment beside the grade logic repeats that misleading name. Further down, the method that checks for a cached ClassicSentences mp4 under external storage holds the File in file1. It passes file1.getPath() to player.setPath when the file exists.

I'm renaming dfPrice to gradeFormat and file1 to file, and updating the comment that mentions the formatter. I'm not touching the pattern, the isWhole check, or the path building. Extracting the formatting into a helper or changing how the grade is computed would go beyond a naming cleanup and could change the strings sent to the server. In VideoActivity, resultString1 holds videoBean.getRv().get(0).getSummary() and becomes summary there. Both of its uses, videoView.start and downFile, need the new name.

Before renaming, I check that no other reference to dfPrice or file1 in the activity would be left dangling. That includes the non-whole branch and the whole cached-file block. The compiler will catch a missed one. Nothing needs new tests beyond confirming the build. Any existing check should still show a grade of 7 of 8 as "87.50" and 200/3 as "66.67". A cached file should still load without downloading.